The album permission prompt on the counting screen uses its own tips dialog. Other screens in the identify feature (QR preview, QR logo selection, OCR photo capture, transform) each use a different permission dialog class from a different package. Every screen that asks for storage access before opening the gallery should share one storage-permission dialog, so the prompt looks and behaves the same everywhere.

CountActivity keeps a lazily created PermissionTipsDialog in permissionTipsDialog. The dialog is built once, and its OnResultListener opens the gallery only when onResult reports success. Its sibling screens are being moved onto the single StoragePermissionDialog in com.app.identify.module.identify.ui.permission, so this activity should use it too. From how those screens use it, the shared class probably has a no-argument constructor and a setResultListener that takes a boolean result, the same shape PermissionTipsDialog has here. That means the change is just the field type and the constructor call; the listener body and the create-once-and-reuse pattern stay as they are. I'll keep the field name permissionTipsDialog to keep the change small, even though it no longer matches the type. I still need to check how the dialog is shown, since its show method's signature may differ from PermissionTipsDialog's.

While I'm in the imports, CountTypeAdapter and CenterLayoutManager now live in app.feature.module.ui.module.identify.counttype and app.client.identify.ui.widget.layoutmanager, so those imports have to follow or the file won't compile. A manual test should confirm three things: denying access leaves the gallery closed, granting it opens the gallery, and showing the dialog a second time reuses the same listener.